PreferredUnitModule checks its view for null through a helper named Checks. Other modules and view factories use dagger's Preconditions.checkNotNull for the same job. I'd like this module to match, so the null-guard convention is the same everywhere and easy to recognise.

Today the PreferredUnitModule constructor runs three checks on the view. First Intrinsics.checkNotNullParameter runs. Then Checks.checkNotNull is called with the message "view cannot be null!" and an empty argument array. Its result is checked again with Intrinsics.checkNotNullExpressionValue and then cast to PreferredUnitContract.View. It is unclear what Checks is or where it comes from. The factories around it are moving from unclear helpers such as Preconditions.e, and comments mentioning gmc.e, to dagger.internal.Preconditions.checkNotNull. The fix is to import dagger.internal.Preconditions and call its checkNotNull with the same three arguments. Keeping the same arguments keeps the message and the construction-time failure for a null view the same.

I'm not dropping the redundant second check or the checkNotNullExpressionValue call. That would go beyond a like-for-like swap. I still need to confirm that the Preconditions overload taking a message and varargs exists and returns the argument. I also need to check whether Checks has any other callers. A test should construct the module with a real view and confirm getView returns it. It should also confirm that a null view throws at construction.